Tapping a pending delivery-return item reports the wrong identity. It sends the numeric product id and the series, but the callers that open or act on a product expect the product's ref string and its type. Clicks should report ref and type. The pending items list should also be readable from outside the adapter, as the other list adapters are becoming.

Right now the row click listener in PendingDeliveryReturnItemsAdapter converts item.product_id to a String and passes it to onItemClick together with item.series. The rest of the delivery-return flow keys products by ref, as the form adapter's callbacks do with ref: String. So the listener has to pass item.ref and item.type. onItemClick keeps its signature, so every handler wired to it now gets a ref where it used to get an id, and a type where it used to get a series. The parameter names productId and series become misleading. Each handler still needs checking, and renaming the parameters is probably worth it.

I'm also dropping private from _items so callers can read the backing list. That matches what RealizationAdapter and DeliveryReturnFormAdapter now do. A getter-only property like ShipmentAdapter's would be cleaner, but I'm following the nearer pattern. A test should pin down that a row click delivers exactly that item's ref and type.